The recipe detail screen, the media/review adapters and the account and sync code now call FirestoreHelper for everything they do with Firestore. But many of the names they use, such as uploadMedia, voteMedia, reportContent, saveUserListField, postReview, isGuestUser and getUserPhotoUrl, exist only on UserSession or under other names on FirestoreHelper, so those screens do not compile. FirestoreHelper should answer to those names and do exactly what the existing UserSession and FirestoreHelper routines already do. Screens should then need only one helper, and nothing about the Firestore behaviour should change.

Right now FirestoreHelper already has the working routines for view counting (incrementViewCount, incrementViewTime), favourites (addFavouriteRecipe), tags (saveUserTags), review votes (updateReviewVote) and review saving (saveReview taking a MediaItem and a boolean), plus getCurrentUserPhotoUrlSafe. A second group of routines lives on UserSession: fetchAppMapping, markAccountForDeletion, reportMedia, voteMedia, saveReportedUsers, saveUserListField, deleteHealthEntry, postReview, updateShareStatus, getRecipeUserList, getRecipeCountDoc, checkBlockedUser, setRecipeFavourite and incrementRecipeViewCount. Callers such as MediaAdapter and RecipeDetailActivity are being moved off UserSession, and their UserSession imports are going away. From then on they call FirestoreHelper by names it does not have, and that is the whole gap.

I could rename or move the existing methods, but other callers probably still use the current names, and moving the bodies would mean two Firestore code paths to keep in step. So I'll add thin static methods to FirestoreHelper that pass every argument through unchanged to the routine that already does the work, except checkUserStatus, which passes the user's uid in place of the user and drops the activity. That keeps one implementation per operation.

I'll group the new methods where they belong. The cross-app sync and account-deletion requests go near deleteCurrentUser. The recipe counters, favourites, tag preferences, user reports and block-status check go next to the review report code. The media and review names go in a section at the end. For voteMedia, saveUserListField and deleteHealthEntry the argument order must match the UserSession signatures exactly. Several of these take ints and longs next to each other, and a silent swap would still compile.

One edge case is overloading. The new eight-argument saveReview, which forwards to updateReviewVote, sits beside the existing saveReview(MediaItem, boolean). The two parameter lists do not overlap, so overload resolution is unambiguous. The new saveReviewData calls the two-argument form. reportUser and reportContent both go to saveReportedUsers, because the screens use both names for the same report write. I also have to watch for delegation loops, since the UserSession side gets a few forwarders back into FirestoreHelper. Its saveReviewData goes to FirestoreHelper.saveReview, and its getUserPhotoUrl goes to getCurrentUserPhotoUrlSafe, the same target as the new FirestoreHelper.getUserPhotoUrl. Neither side calls back into the other's forwarder, so there is no cycle. The new FirestoreHelper.isGuestUser depends on UserSession gaining an isGuestUser that asks AppSession. UserSession's new deleteUserAccount also wraps markAccountForDeletion, but requestAccountDeletion calls markAccountForDeletion directly, so only the isGuestUser changes have to land together.

Beyond FirestoreHelper, other work goes in with this. MediaAdapter switches to the FirestoreHelper names and RecipeDetailActivity drops its UserSession and CommonUtils imports. In UserSession, reportMedia, createMediaCount and postReview take their entity id from getBaseUserId rather than getEntityType. Any remaining UserSession call sites in the screens still need a sweep; the matching UserSession helpers for saveUserReview, loadEntityDocument and getUserDisplayName go in with this.

Tests should pin down that each new FirestoreHelper method reaches the intended underlying routine with its arguments in the same order and values. This matters most for the multi-number ones: voteMedia, the eight-argument saveReview, reportUser and reportContent, and the view-count and favourite-count methods. Callbacks passed in must be the ones invoked. The two saveReview overloads should each resolve to the intended target. The whole module should compile with no screen importing UserSession just for these calls.